G2/G3 arcs in the G-code preview draw the wrong way: clockwise arcs render as the complementary counter-clockwise arc, and the reverse. Because the view flips Y, the sweep direction comes out inverted. Arcs should render in their true direction so previews match the actual toolpath.

The sweep starts as endAngle minus startAngle. Today a counter-clockwise arc with a negative sweep gets 360 added, and a clockwise arc with a positive sweep gets 360 subtracted. The comment justifies this by saying world counter-clockwise becomes a positive arcTo sweep after the Y flip. That is backwards. Flipping Y mirrors the drawing, so world counter-clockwise becomes a negative sweep in screen terms. Every arc therefore takes the complementary path in the wrong direction. The fix is to swap which direction normalizes into 0..360 and which into -360..0, and to rewrite the comment to match.

I will keep the normalization approach and not negate the final sweep. Negating would change the ranges without fixing the wrap logic. A sweep of 0 for equal start and end angles still stays 0, so full circles still collapse, as they did before. A test should check that clockwise from 90 to 0 gives 270, and that counter-clockwise from 0 to 90 gives -270.